The time picker dialogs in the chat-editing screens hard-code their accent colour as a literal hex string, "#075e54", instead of following the app's theme. If the primary colour in resources ever changes, these pickers keep the old green and drift out of sync with the rest of the UI. The pickers should take their accent from the app's primary colour resource, so the look is defined in one place.

In EditChatVoice, two methods build a TimePickerDialog. One opens at the current hour and minute for the "posted at" time. The other opens at 0:14 in 24-hour mode for the audio duration. Both call setAccentColor with Color.parseColor("#075e54"). The same literal appears in EditChatMessage, EditChatMessageY and EditChatPhoto, so the colour is duplicated and is not tied to the theme. I'll resolve R.color.colorPrimary with ContextCompat.getColor(this, ...). A plain getResources().getColor would also work, but its single-argument form is deprecated, and ContextCompat handles API differences. Each activity is itself a Context, so passing this is fine.

One caveat: I'm assuming colorPrimary currently holds the same value as the old literal. That still needs checking in the colour resources, or the visible accent will change. After the swap, android.graphics.Color is no longer used in this file, so its import goes and ContextCompat's import comes in. The same applies to the other three activities, which get the identical treatment. Nothing else about the dialogs changes: the light theme, vibration, titles and initial times stay as they are. A check should confirm that both pickers in this activity open with the primary colour as their accent. It should also confirm that no other Color usage in the file breaks once the import is removed.